Screens that gate manager-only actions, such as voids or refunds, have no single way to ask the view model whether the action may proceed. They can't tell a cancelled PIN prompt apart from a wrong PIN. The settings screen also needs a way to change a user's PIN that reports success or an error message. It should not have to interpret a bare boolean.

Today the view model exposes `authorizeSupervisor(pin)` and `authorizeDiscountOrComp(pin)`, both returning a plain Boolean. A screen that has to gate an action does more work than it should. It must first decide whether the current user's own role already allows the action. Then it checks whether the user dismissed the PIN dialog, and only after that verifies the PIN. A blank PIN and a wrong PIN both come back as false, so the UI can't show "wrong PIN" without also showing it on cancel.

I'll add `authorizeManager(pin, action, fallbackAllowed)`, which returns a three-state result: Ok, Canceled or Failed. The checks run in a fixed order. If `fallbackAllowed` is true the result is Ok without touching the PIN. A blank PIN counts as Canceled. Otherwise the result is Ok when `authorizeSupervisor` accepts the PIN, and Failed when it doesn't. The `action` parameter isn't used for the decision yet; it probably exists for later logging or per-action rules.

For PIN changes, `changeUserPin` already returns a Boolean. I'll wrap it in `updateUserPin(user, pin)`, which returns `AuthResult.Success` or `AuthResult.Error("PIN not changed")` so callers get a message. Both result types are sealed classes at the bottom of the same file.

Callers still need updating to use these functions. Tests should pin down four cases:
- With `fallbackAllowed` true, the result is Ok even for a blank or wrong PIN.
- A blank PIN gives Canceled.
- A bad PIN gives Failed.
- A failed `changeUserPin` gives an Error carrying that message.